The city and search paging adapters call setGravity with bare integers (17, 19, 16). Readers have to decode these from comments, and the comments can drift away from the values. The adapters should state their alignment with the framework's named Gravity values instead. Paging rows stay centred and result rows keep their current alignment, so nothing changes on screen.

In CityPageAdapter.getView the previous-page and next-page rows call setGravity(17), and the result rows call setGravity(19). A comment explains that 19 is CENTER_VERTICAL|LEFT and 17 is CENTER. SearchPageAdapter follows the same pattern, except its result rows use 16 (CENTER_VERTICAL). Only the comments make these values readable. I plan to import android.view.Gravity and write Gravity.CENTER for the paging rows. City result rows become Gravity.CENTER_VERTICAL | Gravity.LEFT. Search result rows become Gravity.CENTER_VERTICAL. The comments can then describe intent and drop the number decoding.

I am keeping LEFT rather than switching to START so the computed values match today's and the layout does not change under RTL locales. I am also not making the two adapters share one alignment. Search rows are vertically centred only, city rows are also explicitly left, and unifying them would be a behaviour change, not a cleanup. The index logic, which decides which position gets which row, stays untouched. A test should check that each row type's getGravity() still returns the same integer as before in both adapters.